A collection wrapper rejects addAll and removeIf with "Operation is not supported for read-only collection", even in the mode where it wraps a mutable set. Callers that bulk-add to or conditionally remove from that set fail. In that mode, both operations should work against the underlying set.

CollectionWrapper dispatches on this.mode. For mode 0 the backing object is a ChainedSet, yet addAll and removeIf in that case throw the same UnsupportedOperationException as the fallthrough. That treats a mutable view as read-only. The other modes should stay read-only, so I only touch the case 0 branches and leave the trailing throw unchanged for everything else.

For addAll I cast this.backing to ChainedSet and delegate, so the set's own semantics apply, including duplicate handling and its return value. For removeIf I call Collection.super.removeIf(filter) rather than adding a new method on ChainedSet. The default implementation walks the iterator and calls remove, so this is only correct if the wrapper's iterator in mode 0 supports removal. I still need to check that. Tests should cover addAll returning true when an element is new and false when all are already present, removeIf actually removing matching elements from the backing set, and the other modes still throwing.